AllowCheckButton is wired to skin helpers (skinutils.SkinUtils and ActivityTracker.getSkinTarget) that don't match the project's theme skin utility. It should work with that utility so that after a skin switch the title colour and the allow/not-allow option backgrounds come back correctly, and views outside an activity are left alone.

Right now the widget imports skinutils.SkinUtils and calls applyTextColor for the title colour, applyBackground(view) for the option backgrounds, and refreshTextStyle on titleTV in applySkin. The background gate asks ActivityTracker for getSkinTarget(view). applyBackground takes only the view, so it has no way of knowing which drawable belongs to which button. The widget already stores allowResId and notAllowResId so backgrounds can be set again after a skin change. I'm moving to theme.SkinUtils: setTextColorRes for the titleTextColor attribute, and setBackgroundRes with allowResId when the view is allowBtn and notAllowResId otherwise. For the title I'll add a small applySkin(View) helper that re-applies the skin only when the view is a SkinCompatSupportable. The gate becomes ActivityTracker.findActivity, which walks the context's ContextWrapper chain to an Activity. That class is new in tracker, so every other getSkinTarget caller still needs a look.

Edge cases: setBackgroundRes ignores a resource id of 0, so a button with no configured drawable keeps its current background. A view whose context is not inside an activity is skipped. titleTV is refreshed only if it is a SkinCompatSupportable, so its declared type needs checking. Tests should pin down that each button gets its own drawable after a skin switch, that a zero id changes nothing, and that a view with a non-activity context is left untouched.